The epoch-seconds-to-milliseconds conversion in FormatHelper uses a local literal factor of 1000 under a misleading name, `seconds`. This duplicates a unit fact the core module should define once and makes the code harder to read. The conversion should use the project's shared time-unit value, with behavior unchanged.

Right now toMilliseconds in FormatHelper's companion declares a local `val seconds = 1000L`, multiplies the Double input by it, and truncates with toLong. The name is wrong, since the value is milliseconds per second, not a number of seconds. The literal also repeats a unit conversion that probably appears elsewhere. Instead of just renaming the local, I'll take the factor from the core module's Constants object under MILLIS_IN_ONE_SECOND, so there is one source of truth. The only other file edit is the Constants import. I still need to confirm that constant exists and equals 1000.

Its type matters. If it is an Int or Long, multiplying a Double by it still gives a Double, and toLong still truncates toward zero, so fractional milliseconds are dropped exactly as before. The comment about truncation stays accurate. A test should pin down that whole seconds convert exactly and that a fractional input, such as 1.9999 seconds, truncates to 1999 milliseconds.